The GIF export controller is hard to read in a few places. It passes a bare number to the presenter's state update. It casts the presenter's activity to ExportView even though the field is already typed that way. It checks EXIF orientation against the raw values 5 to 8. It also uses a throwaway float just to compute the frame count. The code should be rewritten so these spots say what they mean, with export behaviour exactly unchanged. This is a readability cleanup, done in line with the same tidy-up in the image export controller and the export factory.

Right now, when a GIF export finishes, the controller calls updateState(2) on the ExportPresenter and then casts screenPresenter.activity to ExportView before calling setKeepScreenOn(false). The same redundant cast appears in the other teardown path. The interface createExportListener takes an ExportView, so the presenter's activity field is probably already declared as ExportView and the cast adds nothing. That is worth confirming in ExportPresenter before I drop the cast. The literal 2 probably means the loaded state, and I'd rather call it ExportPresenter.STATE_LOADED. That constant must exist in the presenter with the value 2, or I have to add it there, so the state value passed does not change. ImageExportController makes the same two calls and gets the same treatment.

The orientation check swaps width and height for orientations 5 through 8. Those are the EXIF transpose, rotate-90, transverse and rotate-270 values. android.media.ExifInterface defines them as ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270, so I import that class and use its names. The four inequalities joined with && stay as they are, so the condition is the same. I am not using a range test like orientation < 5 || orientation > 8, because the named constants keep the existing comment's meaning clear and don't rely on how the values are ordered. I also fold framesFl into the Math.round call. The expression and its float arithmetic are unchanged, so the result is the same, and the clamps to minFrames and maxFrames still follow.

Nothing here should change behaviour. A test should pin that down. A finished export should still leave the presenter in the loaded state, value 2, with keep-screen-on cleared, and a destroyed presenter should still be left alone. An image with orientation 6 or 8 should still come out with width and height swapped, while orientation 1 or 3 should not. The worked frame counts in the comment, 3000 ms at 10 fps giving 25 frames and 500 ms giving 7, should still hold.